The focus-frame view loads its nine-patch focus image through the AppResources.DrawableRes2 holder rather than the library's generated R class, as several sibling custom views do. Resource references should go through R so every view resolves drawables the same way.

Right now UIFocusFrameView imports com.ralnenix.kalaok.lib.AppResources and, in initPaint, decodes AppResources.DrawableRes2.common_focus into focusBitmap. It then builds a NinePatch from that bitmap's chunk. The other custom views, such as PlaySeekBar, EffectSeekBar, EffectSeekBarNew, EffectVerticalSeekBar and PitchView, are moving from AppResources to com.ralnenix.kalaok.lib.R. This view should follow the same pattern and not stay on the old holder. The fix is to import R and decode R.drawable.common_focus. A project-wide search is still needed to find any remaining AppResources users.

The one real edge case is the nine-patch. The comment says the drawable must be a .9.png, because getNinePatchChunk supplies the stretchable regions. So R.drawable.common_focus has to point at that same nine-patch asset, or the chunk comes back null and the NinePatch construction fails. A quick test should inflate the view and check that focusBitmap decodes with a non-null chunk.